The database helper in com.norlavo.work.db is called CityDbHelper. It is not only about cities, though. Screen-time storage and the treatment records use it too. The name misleads anyone who reads or extends the data layer. The helper should carry a name that fits what it does, and every caller should be updated to match.

CityChooseActivity builds a CityDbHelper in loadCitiesFromDb and calls createDatabase on it before reading cities. ScreenTimeStore makes a fresh CityDbHelper in every query and insert method. SickTreatDao does the same and calls prepareDatabase. So one helper opens the single app database for cities, screen usage and treatments, and the City prefix claims a scope it does not have. I am renaming the class to AppDbHelper rather than splitting it into helpers for each domain. A split would mean deciding which tables belong to which helper, and would risk two helpers opening the same file in different ways.

This is a plain rename. The constructor still takes a Context, and createDatabase and prepareDatabase keep their names, so call sites only swap the type. Each import and constructor call in the three callers has to change, plus any other references across the project, which I still need to find. After that, a compile and a smoke test of city loading, screen-time reads and treatment queries should behave exactly as before.